The SMS compose screen, like several sibling send screens, reaches RxBinding and RxJava through short, meaningless names: packages such as com.b.a.c and rx.c, and chained calls like .a(...), .b(...) and .c(...). These do not match what the libraries actually publish, so the screen cannot be built against the real dependencies. It is also nearly impossible to tell which call subscribes, maps or switches threads. I want this screen to use the libraries' real, readable API and to behave exactly as it does now.

Today the screen wires its text fields with RxTextView.a(...).c(...), which has to be a text-change stream mapped to String. It reacts to edits with RxTextView.b(...).b(...), taking an event type d whose b() gives the text. It loads signatures and sends the SMS through chains like .b(Schedulers.b()).a(AndroidSchedulers.a()).c(Schedulers.b()).a(...). The imports point at packages such as com.b.a.c and rx.a.b, rx.c and rx.g. These names are unclear, and they don't line up with the published RxBinding or RxJava 1 packages, so the file won't build against those libraries.

The fix is to translate each call into the name it stands for. I can't do that by letter, because .a and .b each mean different things depending on their argument. I have to read each one by argument type and position. RxTextView.a returns a CharSequence stream, so it is textChanges. RxTextView.b yields an event with a text accessor, so it is textChangeEvents with TextViewTextChangeEvent, and d.b() becomes text(). The .c taking a Func1 is map. A one-arg .b taking an Action1 at the end of a chain is subscribe. In the scheduler chains, the first .b(Schedulers.b()) is subscribeOn(Schedulers.io()) and .a(AndroidSchedulers.a()) is observeOn(AndroidSchedulers.mainThread()). The .c(Schedulers.b()) is unsubscribeOn(Schedulers.io()). In the send chain, .a taking a no-arg lambda that calls showLoading is doOnSubscribe, and the final .a with three lambdas is subscribe(onNext, onError, onCompleted).

I'm keeping the order of every operator exactly as it is. The comments depend on it: the signature callback builds the adapter and sets view text, so it must stay after observeOn on the main thread. The loading dialog must still be triggered at subscription. Reordering while renaming would quietly change threading, so this is a pure rename with no restructuring. I considered tidying the anonymous Func1/Action1 classes into lambdas. I'll leave them, though, to keep the change easy to check against current behaviour.

The view-model side changes with it. sendTitle and sendRemark are currently fed with bind(observable) and read with get(). The observable-field type they use probably exposes subscribeTo and getValue instead, so notifySizeChange now reads viewModel.sendRemark.getValue().length(). That method still bails out and hides mTvTips when receiverSize <= 0. Other screens share this pattern: SendSMSActivity, SendPractiseActivity with RxView.clicks and throttleFirst, and SendViewPointActivity. They need the same translation. I'll check each one's field type separately rather than assume it. SendViewPointActivity's content field, for instance, keeps calling bind.

One subtlety stays as it is. mMsglength is updated only in the content listener, while the signature listener just calls notifySizeChange, which pulls the signature length from sendRemark. That relies on the sendRemark binding having already run when the signature change event fires. The rename keeps both subscriptions in the same order, so whatever ordering holds today still holds.

A test should pin down behaviour, not names. Typing into the content field should update the character and message counts. Changing the signature label should change them too. With no receivers the tip view should stay hidden. Signatures should load and populate the expandable list on the main thread. Sending should show the loading indicator on subscription, surface errors through showErrorAlert, and run the completion path only on onCompleted. A clean build against the real RxBinding and RxJava artifacts is the first check.